The view helpers are split across several utility classes: background and image-resource calls go through ViewUtils, status-bar and immersive checks through DeviceUtils, and screen metrics through DisplayUtils. Screens like the brand hall action bar therefore import more than one helper for closely related work. We want these call sites to use DisplayUtils as the single entry point for view and display helpers. The scroll-driven fade, icon switching and status-bar handling must behave exactly as they do now.

BrandHallActionBar already imports DisplayUtils for its fade-distance math, but it goes through ViewUtils for two other jobs. One is putting the white ColorDrawable, whose alpha starts at 0, onto foreground_layout. The other is swapping the back and share icons in the alpha handler. When alpha is exactly 1f it shows comm_back_ic and comm_title_bar_share. Any other value gets ticket_black_back_ic and gray_share_ic. The same split shows up in HotelDetailActionBar, TicketActionBar, CommonLoadingLayout, ActionBarView, TicketListHoldView and MineScrollItemView. TicketActionBar also calls DeviceUtils for isImmersiveSupported, getStatusBarHeight and setStatusBarDarkMode.

I plan to point every one of these calls at DisplayUtils and drop the ViewUtils import here. I am not adding a Kotlin extension or a local wrapper. One shared helper keeps the Kotlin and Java screens alike. Where a file already imports DisplayUtils, as this one does, it simply loses an import. I still need to confirm that DisplayUtils has setBackground, setImageResource, setImageRes and the status-bar methods, and that their parameter types match. Otherwise a call could resolve to a different overload or fail to compile. I also need to search the rest of the project for ViewUtils and DeviceUtils callers before either class can probably be retired.

None of the logic should change. The exact alpha == 1f comparison stays, so a value like 0.99 still gets the black back icon and gray share icon. The background still starts at alpha 0. A test should check three things: that foreground_layout gets the transparent white background on setup, and that the icon resources are picked correctly at alpha 1 and at some lower alpha.